The photo viewer fragment and the gallery activity that hosts it call their ViewerHelper reference "settings". That is misleading, because the object loads photos and is not a settings store. The activity also has parameter names that are unclear or that shadow its fields. One is onPageScrolled's "v". Another is onRequestPermissionsResult's "permissionRequestCode", which hides the field of the same name. Rename these so the code reads accurately. Behaviour must not change.

In PhotoViewerFragment, newInstance receives a ViewerHelper and stores it in a field named settings. In the view-creation code, a comment notes that a fragment Android recreates has no helper handed in, so the code falls back to ViewerHelper.getInstance(getActivity()) and then calls loadPhoto on it. The name settings says nothing about that role, so I'll call it viewerHelper in the field, in the newInstance parameter and at each use. I'm keeping the null check and fallback exactly as they are. They cover the recreation case, and a rename mustn't touch that path.

The field is private, so the fragment's only outside coupling is the newInstance signature. Only the parameter name changes there, so callers are unaffected at compile time. The activity's field and the argument it passes to newInstance also say settings, so I'll rename them together. In the same class, onPageScrolled's "v" becomes positionOffset. onRequestPermissionsResult's parameter currently shadows the permissionRequestCode field. I'll rename it requestCode, use it in both the switch and the super call, and make sure no reference binds to the field by mistake. There's no behaviour to test. Compiling confirms the renames, and a quick run should confirm that photos still load, including after Android recreates the fragment, and that the permission result is still handled.